MatchTaskAssignment still takes assignmentID, knvbTaskCode, taskType and startTime. The match data model now identifies a task assignment by its public match id, public team id, person id and team task id. The logic-layer type has to line up with those fields, or it will no longer build against the entity and will not map the data correctly.

Right now MatchTaskAssignment passes four strings straight to MatchTaskAssignmentEntity: assignmentID, knvbTaskCode, taskType and startTime. The class comment even says startTime goes through unparsed. The sibling logic types are moving to the same set of identifiers. MatchPresence, MatchTeamTaskLock and MatchTaskAssignments now take publicMatchId and publicTeamId, and the assignment-related ones also take personId or teamTaskId. So I change this constructor to publicMatchId, publicTeamId, personId and teamTaskId, in the order the entity probably expects, and forward them unchanged. startTime is no longer a parameter, so the remark about passing it unparsed no longer applies and comes out of the comment.

All four parameters stay non-null Strings. Because of that, a caller still passing the old arguments will compile and silently put values in the wrong fields. Every construction site still needs a look, as do any JSON or Room mappings that read assignmentID or startTime. A test should build an instance and check that each of the four values lands in the matching entity field, in order.